In the date-arrow handler of PrivateVideoFragment, the left and right branches store the current calendar time in locals with meaningless numbered names (date11, date12). A reader has to work out that both are the same millisecond timestamp. The aim is to give them a clear name that says what they hold, with no change to how replay navigation behaves.

Today setReplayByDate handles both arrows. On the left arrow it stops remote playback, reads date.getTimeInMillis() into date11, sets the calendar back one day, updates tvDate and calls initBackView. On the right arrow it reads the same value into date12. If adding one day would land after Calendar.getInstance().getTimeInMillis(), it does nothing, and per the comment a toast shows instead. Otherwise it stops playback, moves the date forward a day, updates the label and reinitialises. The numbered names say nothing and suggest two different quantities where there is only one.

I'm naming both dateMillis. Each lives in its own if/else branch, so reusing the name is legal and makes the two branches read alike. I'm not pulling the read above the branches or adding a shared one-day constant, even though the repeated 1000 * 60 * 60 * 24 invites it. That would change structure, and I want this to stay a pure rename. Related handlers in other classes are getting the same kind of cleanup. Behaviour must stay identical: the strict greater-than check against now, the stop-before-change order on each arrow, and the date string format. A test that steps left and right, and one that refuses a forward step into the future, should pass unchanged.